The app no longer compiles: the Kotlin compiler now treats `findViewById` results as nullable, so every place that uses the returned view directly is rejected. This includes `snackbarAnchor()` and the progress and background updates in `SplashActivity`, plus several other activities, fragments, dialogs and view holders. The build needs to work again. A missing view should still fail loudly rather than be silently ignored.

In `SplashActivity`, `snackbarAnchor()` returns the `WaveLoadingView` straight from `findViewById`. The progress update inside `runOnUiThread` sets `progressTextView.text`. The theme code calls `relativeLayout.setBackgroundResource(color)`. All of this assumes `findViewById` gives back a non-null view. The compiler probably now sees the lookup as returning a nullable type, likely from a nullability annotation in an updated dependency. So member access and returning the value as a non-null `View` no longer type-check. Other classes have the same pattern: `QuestionsActivity`, `AboutActivity`, `FeaturesFragment`, `FeaturePaymentRequiredDialog` and `FeatureCatalogManagerViewHolder`, including the `post` and `withEndAction` lambdas and the `with(...)` block in `configureBuyButton`. Further files probably need the same treatment and still need a look.

I'm asserting non-null at each lookup with `!!`. These views come from the screen's own layout, so a null means a broken layout, and it should crash right away. Safe calls with `?.` would hide that, leaving, say, the progress text silently un-updated. `requireViewById` might read better, but it probably depends on a newer minimum API level, so that needs checking first. A passing build over every touched file is the real test. I'll also do a quick launch to confirm the splash screen and lists still behave as before.